Several navigation destinations open the wrong screen. The recurring reminders route shows the home dashboard, the insights route shows the friends list, the import route shows the settle overview, and the sync problems route shows the add-people screen. The route fields also point at the wrong kinds, so search, sign-up and the settle link land on the wrong content. Each route should open the screen its name and link describe. The settle route should also turn blank ids into null, as settle links write them. Right now users following these links end up in unrelated parts of the app.

Today RouteComposable switches on its kind and, for each case, unpacks the scope, the NavBackStackEntry and the Composer, checks them with b1_2.y, and then calls one screen. Kind 0 calls HomeComposables.showHomeContent with zero padding. Kind 1 calls FriendsScreenKt.FriendsScreen, kind 5 calls SettleScreensKt.SettleOverviewScreen, and kind 7 calls GroupScreensKt.AddPeopleScreen with a null argument. The wiring in ComposableRoutes makes it worse. Its comment claims S is kind 0 (dashboard) and B is sign-in. friendRoute uses kind 21, which renders the export screen with group and friend ids, and the F/G/H and S/T/U/V fields hold the wrong kinds.

There are two ways to fix this. I could only reassign kinds in ComposableRoutes, but the reminders, insights, import and sync-problems screens have no case of their own to point at. So I am repointing the bodies of kinds 0, 1, 5 and 7 to RecurringScreens.RecurringReminders, InsightsViewsKt.InsightsScreen, ExportUiKt.showImportScreen and ActivityComposables.SyncProblems. In the same pass I am fixing the field kinds: S becomes 3 (search), T 4, U 0, V 1, F/G/H become 14/12/13, and friendRoute becomes kind 6, the settle route. The argument order differs between the calls. Three of them take the int first and the composer cast to c1.s_2, while showImportScreen takes the composer first and then 0. I need to get each one right. The dashboard, friends, settle-overview and add-people screens probably still need a route somewhere, and I still need to check where they are reached from now. The HomeComposables, FriendsScreenKt and SettleScreensKt imports go away. GroupScreensKt stays, because other cases probably still use it.

A test should build each ComposableRoutes field and check which screen it renders. In particular, unkeyedRouteS should open search, and friendRoute should reach kind 6 and pass null for blank ids. Kinds 0, 1, 5 and 7 should render reminders, insights, import and sync problems respectively.